The track model in `app.video` is named `Track2`, which implies a first version that doesn't exist and makes code that handles media tracks harder to read. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

Video keeps its track list as a `List<Track2>`. It allocates an `ArrayList<Track2>` in the default constructor and again in the Parcel constructor, where the list has to exist before `readList` appends into it. The type also appears in the cast callbacks, the sync client, the caption helpers in MediaUtils, the status monitors, TaggedHolder's casts of `secondary`, and the Kotlin `PlayerControlImpl` overrides. The "2" suffix carries no meaning, so the fix is a rename to `Track`. I'm not introducing a wrapper or a typealias, because that would leave two names for one concept.

In Video I only need to change the field type and the two list allocations. The parcel read order, the class loader passed to `readList`, and the equality logic stay as they are. The class file itself moves, and every import and generic has to follow it. That includes the `PlayerContract` interface that `PlayerControlImpl` overrides, which still needs a look. A compile of both the Java and Kotlin sources should catch anything I miss. A test that round-trips a Video with tracks through a Parcel would pin down that the list survives unchanged.